Two identifiers in the dual n-back activity are misspelled: the field holding the sound-playing async task is called `mySoudAsyncTask`, and the helper that turns off the answer buttons is called `disbaleAllButtons`. The typos make the code harder to read and to search. They should be spelled correctly, and behaviour should stay exactly the same.

The activity keeps an `AddSoundTask` in a field named `mySoudAsyncTask`. On each tick, when `SOUNDS` is on, it creates and executes that task with the clip picked by `ChooseSound()`. There is also a private method `disbaleAllButtons`, which starts by making `buttonSound` unclickable when `SOUNDS` is set. `onCreate` calls it after `setup_buttonListeners()` so that nothing can be answered before the first stimulus exists. Neither misspelling is a bug, but someone grepping for "Sound" or "disable" will not find these names.

Both are private members of this class, so renaming them only affects this file. I'll rename the field declaration and its two uses in the tick code, and the method declaration and its call. I still need to search the rest of the class for any other references, such as cancelling the task in a pause or destroy handler or disabling the buttons elsewhere. A reference I miss would break the build rather than fail silently, so the compiler backs me up. No logic changes, so no new test is needed. The existing flows for button disabling and sound playback should still behave the same.